Reading a stored attribute value can crash the app with a NullPointerException. When an attribute intent has no frequency extra, or has one of the wrong type, the user-scope check gives back null, and the caller's `if` then unboxes it. A missing or unreadable frequency should just count as "not user scope", so the default value is used instead of crashing.

Today `isUserScope` is marked `@Nullable` and returns a boxed `Boolean`. It returns null in four cases: the intent is null, the intent has no extras, the "meldarix_attribute_frequency" extra is missing, or the cast to `WUpdateFrequency` throws. The caller in this class uses it directly as `if (isUserScope(intent))`, so the null returns for a missing or unreadable frequency are unboxed and throw. The existing comment admits this. The clean fix is to give back false in all of those cases and drop `@Nullable`. A missing frequency is not user scope, so the stored-key lookup under "meldarix_attribute_key_" is skipped and the default value stays.

I could instead guard the call site with `Boolean.TRUE.equals(...)`. That is the pattern used elsewhere in this change, for example `getIsTest` and `getIsProxy`. But subclasses or other callers may also unbox the result, so fixing the return value covers them all. I keep the `Boolean` return type so overrides still compile. I should still check the subclasses for overrides that return null. The comments on the method and at the call site need updating. Tests should pin down false for a null intent, for missing extras, for a missing frequency, and for a frequency that is not a `WUpdateFrequency`. They should also check true for USER and false for other frequencies.